In the berkas screen, every place that turns a picked photo into a saved, stamped JPEG has to remember to wrap the call in a separate check. Without that check, a failed save slips through as a null result or a result with an empty URI. The photo-saving method should report the failure itself, with the same "Gambar gagal disimpan" error. That way no current or future caller can forget the check. The aim is for a save that never completes to never be treated as a usable photo, with one rule in one place.

Today `getImageUri` resizes and stamps the bitmap, writes it at quality 100 into the psb directory, and fills an `ImageDateLocation` with the file URI, stamp time and coordinates. Any exception inside is printed, not thrown. The method then returns whatever `imageDateLocation` held at that moment. If the failure came before the resize finished, that is null. If it came later, it can be an object whose URI is still `Uri.EMPTY`. To cope with this, every caller in the activity wraps the result in the static `requireImage`. That helper throws an `IOException` with "Gambar gagal disimpan" when the value is null or carries `Uri.EMPTY`.

The weakness is that the rule depends on each caller. The method is public and returns a value that looks valid even when the save failed. There are three multi-photo surat loops and the single-slot branches for ksk, ktp, rek, pbb, suratkurang, mmg1 and mmg2. They all repeat the same wrapper. A new call site that skips it would pass a null or empty URI straight into `mUri`, the `fotoSurat` string and the time and location logs. The check belongs with the code that knows whether the file was written.

So I'll move the null / `Uri.EMPTY` test to the end of `getImageUri`, after the try/catch/finally, and throw the same `IOException` with the same message there. I'll drop `requireImage` entirely, declare `throws IOException` on `getImageUri`, and update the doc comment. The comment should say that an image that was not saved now ends in an exception rather than a null or empty return. I considered keeping `requireImage` as a private helper that `getImageUri` calls at its end. That would leave a second entry point someone might still reach for. An inline check is shorter and leaves one obvious contract. I'll also keep the print-and-continue handling inside the method as it is. The copy-and-stamp steps can fail in several places, and the single check at the end covers all of them by looking at the final state.

Because the check runs after the catch and the finally, any resource cleanup in the finally block still happens before the exception leaves. The null case and the empty-URI case stay distinct inside the method, but callers see both as the same `IOException`. That matches what they see now. On success the method should return the object as before. I need to make sure the return statement comes after the new check, not before it.

Every call site simply unwraps to a direct `getImageUri(...)` call. They already sit inside try blocks that probably catch `IOException`, since `MediaStore.Images.Media.getBitmap` throws it. So the failure lands in the same handler as before, and the caller logic stays the same. Because `getImageUri` is public and now declares a checked exception, I still need to look through the rest of the project for other callers. Any caller outside this activity will need a try block or its own `throws` clause to compile.

A test should pin down three outcomes. A save that fails before resize makes `getImageUri` throw `IOException` with "Gambar gagal disimpan". A failure that leaves the URI as `Uri.EMPTY` throws the same exception. A successful save returns an object whose URI is the written file, along with the stamp date and coordinates. At the activity level, a failed save should add nothing to `mUri` or `fotoSurat`.